Several test suites each hold their own copy of the steps that open the developer picker: search a dealer, choose the first developer, confirm with the title bar's right-hand action, and hand the result back. They also each keep their own title-bar click helper. The copies have already drifted apart. These steps should live in one place, shared by every screen test, so that a change to the picker has to be followed in only one spot.

Today the broadband steps keep a clickTitleRight that takes a title bar id. The mobile-open steps keep another version that always uses R.id.my_title_bar, and they have their own pickDeveloper bound to R.id.develop_person. The product-order test has a third pickDeveloper, which reads the title bar through getClass() and waits on the list's adapter itself. The broadband fixed-line test simply writes the whole sequence out inline. These copies differ in small ways, so any change to DevelopChannelActivity has to be made three or four times. I will move clickTitleRight, with the title bar id as a parameter, into the Screens base class, and add a pickDeveloper that takes the caller activity, the view that opens the picker, and the dealer. Passing the opener view matters because the fixed-line test's develop_person field sits inside a fragment, not on the activity itself, while the next intent and the result still go through the activity. For the same reason MobileOpenSteps.back delegates to Screens.back, so there is a single path for handing results back.

I will call TestBackend.idle() first, so that pending backend work settles before the click. I also rely on clickRow to wait for the row. The mobile-open and fixed-line callers keep their own assertion on the developer name they expect. The existing flows, 吴磊 for 3301002 and 郑洁 for 3301003, should still pass unchanged. The imports that the old copies needed, Field and DevelopChannelActivity, have to come out of those files.